The job that loads a zone's audio manifest no longer fits the code around it. The zone download activity, the helper classes and the sibling tasks now use plain Kotlin coroutine, `kotlin.Lazy` and OkHttp types. This job still expects the previous request builder, a typed HTTP client, `execute()`-style UI step objects, an `ALT_INSTANCE` entry point on the localizer, and the old `AudioItem` parameter names. I want it to build against the current code again. Its behaviour must not change: the same UI steps in the same order, the same early exits, and the same items.

Today `FetchManifestJob.execute()` opens with a dialog on Main. It then builds a GET for the index URL with `network.RequestBuilder`, shows another dialog, and runs the call synchronously through `ZoneAudioDownloadActivity.lazyHelper.value`. After that it parses the JSON, finds the zone entry that matches `effectiveZoneId`, and maps each file to an `AudioItem`. Every branch drops to Main to run a small UI step class through `.execute()`: failed response, missing `zones`, unknown zone, empty file list, and the catch-all error message. The sequence is sound. It breaks because the pieces it touches have moved.

The activity now declares `lazyHelper` as an untyped `kotlin.Lazy`, so `.value` comes back as Any and `newCall` no longer resolves. I'll cast it to `OkHttpClient`. That is what `BuildDownloadPlanTask` already does with its own lazy client, and I'll take the request builder from `okhttp3.Request.Builder`. Aliasing it as `RequestBuilder` on import keeps the line that builds the request as it is. The activity also now starts the job as `FetchManifestJob(this).execute(continuation)`, so the public entry stays a suspend `execute()`.

The UI step classes look like they follow the same shape as `BuildDownloadPlanTask`: a two-argument suspend lambda built from its arguments plus a continuation and run through `invoke(scope, completion)`. I'll construct each one with a trailing null continuation and call `invoke(this, null)` inside `withContext(Dispatchers.Main)`, so they still run on Main. I could instead give each step a plain method to call. But that means touching every step class, and invoke is what those classes already expose. The null completion is the weak point. Passing it is probably harmless only if none of these steps suspends in `invokeSuspend`, and I still need to check that in each class before relying on it.

The localizer is now reached as `AudioLocalizer.localizeTitle(...)` directly. The `?: displayFileName` fallback stays. `AudioItem` renamed its properties: other code now reads `file` and `path` where it read `fileName` and `filePath`. Named arguments would therefore fail, so I'll pass the values by position. Six of the seven are Strings or compile-compatible, which means a swapped pair would still compile quietly. The order has to match the constructor exactly: raw name, localized title, formatted size, raw name again as the key, path, size in bytes, URL. The path still falls back to `"${activity.zoneId}/$rawFileName"` when `relPath` is empty, and `DownloadFileJob` applies the same layout when `path` is empty.

Nothing else in the control flow moves. The response check, the `optJSONArray("zones")` guard, the zone lookup, and the null-or-zero-length check on the files array keep their early returns. The comment about the synchronous call is still accurate: only the UI steps switch to Main, so the caller must stay on a background dispatcher. The activity launches on `J_2.b`, which probably is that.

A test should feed a canned manifest through a fake client and assert the fields of the resulting `AudioItem`s, especially that `file` holds the raw name and `displayFileName` the localized title. It should cover both branches of the path fallback and the `fileUrl` built from the CDN base. It should also drive each early exit: non-2xx, no `zones`, no matching zone, empty files, and a thrown exception. In each case the matching step must run and the job must return without building items.